The activity detail screen has several small bugs. When an activity has attachments, the attachment list never shows. Opening an attachment builds the special-area viewer link from the raw file name and URL, so names or URLs with spaces, Chinese characters, "&" or "=" break the link. Tapping share before the activity data has loaded can crash. The title bar's fade-in while scrolling is computed wrongly. The "already signed up" dialog never appears, even when the sign-up check says the user is already registered. All of these need fixing so the screen behaves as intended.

In NewActDetailActivity the attachment block checks that getAttachments() is non-empty. It then splits the URLs and names on the full-width comma and pairs them by index, but it sets newActivityFileRecycler to GONE. So the list is filled and hidden in the same branch. That is plainly wrong, and the branch should make the recycler VISIBLE. I also need to check whether some other path hides it when there are no attachments. Otherwise a recycled view could keep stale items.

When an attachment is clicked, the X5WebViewActivity URL is built by concatenating "name=" with getFileName() and "&url=" with getFileUrl(). The file URL is itself a full URL with its own query characters, so the receiving page sees broken parameters. Wrapping each value in Uri.encode fixes both the names and the nested URL, and it needs the android.net.Uri import. I prefer Uri.encode over URLEncoder because Uri.encode encodes spaces as %20 and throws no checked exception. A test should open an attachment whose name is Chinese and contains spaces, and whose URL carries its own query string, and check that the page gets both intact.

The share case reads activityModel.getName() right after the fast-click guard, but activityModel is filled asynchronously. An early tap hits a null. Returning early when activityModel is null is the smallest fix. Disabling the button until load would mean more state to manage.

In onScrollChange the alpha was (scrollY − viewLayout's window y) / LayoutHeight. The bar's window position has nothing to do with how far the content has scrolled, and subtracting it pushes the alpha negative or skews it whenever the bar is not at y 0. The intended behaviour is that alpha rises linearly from 0 to 1 as scrollY goes up to LayoutHeight. So I use scrollY / LayoutHeight and drop the unused location lookup. This only stays floating-point division if LayoutHeight is a float; I should confirm that, because with ints the result would always be 0 until full scroll. I keep the location lookup for the tabs, since later logic probably uses it. A worked example: a bar height of 100 and scrollY of 50 should give alpha 0.5.

Finally, the sign-up check compares the status codes against getData() in the sibling branches, but the ACTIVITY_SIGN_UP branch compares against getMessage(). getMessage() holds the user-facing text shown in the toast and dialog, so that branch never matches. Switching it to getData() makes it consistent. A test should feed a model with data "ACTIVITY_SIGN_UP" and check that the "去查看" dialog appears.